On the metro station schedule screen, departures can show up twice. If the fragment's view is recreated, for example after navigating back to it, the schedule page that was already displayed gets appended to the list again, so the same departures repeat. Each loaded page should appear exactly once, and the list should keep appending the next day's schedule when the end of the list is reached.

The observer for the schedule data clears `departuresAdapter` only when `viewModel.shouldClearSchedule()` is true. Otherwise it calls `departuresAdapter.addItems(scheduleData)` for whatever non-empty list arrives. Appending is intended, because reaching the end of the list loads the following day. The trouble is that the observed value is probably redelivered to a newly attached view observer. When that happens, the adapter, which apparently outlives the view, receives the same page again and the departures are duplicated.

I'll keep track in the fragment of the last page object handed to the adapter. I'll skip `addItems` when the incoming list is that same instance, and compare by reference so a genuinely new page with equal contents still gets appended. I'll reset the marker to null when the adapter is cleared, so that after a clear the same page can be added again. The visibility toggling of `rvSchedule` and the no-results view should still run on redelivery. A test should cause the same page to be delivered twice and check that the item count does not change, then check that a new page is still appended and that clearing allows the page to be added again.